The topic list adapter sets its Glide disk cache strategy through an unclear reference, `q3.l_2.a`. That makes the caching intent impossible to read and ties the adapter to an odd internal name. The adapter should name Glide's public disk-cache setting directly, as other image-loading code in the app is being moved to do.

In `AllTopicAdapter`, each topic logo loads with Glide, gets a circle crop through `RequestOptions.circleCropTransform()`, and then has its disk cache strategy set to `q3.l_2.a` before going into `tHolder.topicLogo`. Nobody reading this can tell which strategy it means. The same reference shows up in other image-loading spots being cleaned up, such as the chat avatar loader and `loadImageOrLogo`. The study adapter currently uses an app-level `DiskCacheStrategies.cacheStrategy` and is also being switched over.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That keeps the setting the same everywhere this cleanup touches, so I won't introduce a new app-level constant. I'm assuming `q3.l_2.a` meant ALL; that is probably right but still needs a check against what it resolves to. The crop, the target view and the topic name binding don't change. A test should confirm that a topic logo still loads circle-cropped and is served from the disk cache on a second bind.